When an image in the testimages assets folder cannot be decoded, the loader still stores the null result in the in-memory cache under that file name. Failed decodes should not be cached. A broken or unsupported image should not leave a cache entry that later lookups may pick up.

Both load paths in AsyncImageLoader open "testimages/" plus the file name through the asset manager and hand the stream to BitmapFactory.decodeStream. Then they call putBitmapToMem with whatever comes back. decodeStream returns null when it cannot decode the data, so a bad image goes into the cache as a null value. The comment above the first path says outright that a null ret is passed to the cache put. Depending on how the memory cache handles null, that could throw or store an empty entry. I haven't checked which.

The fix I want is a null guard at both call sites, so a failed decode skips the cache and ret is still returned as null. I could instead put the check inside putBitmapToMem. I'd rather keep the guard at the decode sites, where null is an expected result, and leave putBitmapToMem alone. Its other callers still need a look. I'll update the comment to say a failed decode is not cached. The stream is still not closed, and I'm leaving that alone. A test should load an undecodable asset, expect null back, and check that no cache entry exists for that name afterward.